When a stall picks my online quote but has not yet paid the deposit (order status 2 or lower), the order detail's step bar should read "Pay deposit". Instead it already shows "Deposit paid" or "Paid" whenever both amounts are set, which tells the driver something untrue. The location client should also stop once the detail screen closes.

In the step-bar setup, the non-offline branch (pay type not 2) first sets stepBean2 to Pay_deposit when foInfo.getStatus() is 2 or lower. It then runs a separate if on front_money and pay_money, which overwrites that label whenever both amounts are non-null. So the status check only counts when an amount is missing. The fix is to chain the amount check as an else-if, so status decides first. Rewriting the amount branch itself is unnecessary. With both amounts null, the label falls through to Pay_deposit as before, and the offline pay type 2 path, Waiting_for_departure, does not change. I'll update the comment above so the status rule comes first.

The activity also never releases mLocationClient. I'll override onDestroy to stop and destroy it when it is non-null, and call super last. A test should cover the stall accepting an online quote with front_money 200 and pay_money 1000 while the order is at status 2. The third drawn step label should equal Pay_deposit. Before this fix, the amounts differ, so it read Paid.